ProxyHandler currently implements a project-local corruption recovery interface and a project-local consent state type. Because of this, it cannot be plugged in where the DataStore library expects a corruption handler, and it does not line up with the consent state type used elsewhere. It should act as a genuine DataStore corruption handler and use the shared consent state type. That way one instance can be handed to DataStore directly, and corruption keeps surfacing as an error rather than being silently replaced.

Right now ProxyHandler implements `recovery.CorruptionRecovery` through a plain `recover(ex: CorruptionException): Any` that just rethrows. DataStore's `CorruptionHandler<T>` is generic and declares `suspend fun handleCorruption(ex: CorruptionException): T`. I plan to import that type under the existing name `CorruptionRecovery`. That keeps the supertype list readable and leaves the other imports alone. The class then implements `CorruptionRecovery<Any>`, and the override becomes `suspend fun handleCorruption`. It keeps its body, which rethrows `ex`, so no replacement value is ever produced. The class branches on `type` for many unrelated roles and has no single data type, so `Any` is the only type argument that fits. Making ProxyHandler generic would leak the DataStore type into every other role. The consent import moves in the same way, to `G7.a_2` aliased as `ConsentState`, so code in the class that refers to `ConsentState` should keep compiling. I still need to check that the `CorruptionException` in scope is DataStore's own exception type.

Callers that invoked `recover` directly, or passed this object to something typed against the old interface, have to change as well. This probably includes wherever a DataStore is built. Because the method is now suspend, any direct caller must run inside a coroutine. A test should call `handleCorruption` with a `CorruptionException` and assert that the very same instance is thrown back.